Several methods in AdGuidePreferences use locals and parameters named d, is, date1 and date2. These names say nothing about what the value holds: d means elapsed milliseconds in one place and a protect time in another. That makes the hour calculation, the protect-time fallback and the new-day reset harder to read and review than they need to be. The names should say what each value is, with behaviour left exactly as it is: same stored keys, same defaults, same truncation and same day comparison. This is part of a wider naming cleanup across the SDK.

The class works with preference values through PreferenceStore on SP_FILE. The method that returns hours since first open computes System.currentTimeMillis() minus firstTime into a long called d. It then divides by 1000 and by 3600 and casts to int. setAutoShowDialog takes a boolean called is, writes it under KEY_AD_GUIDE_IS_AUTO_SHOW_DIALOG, and stamps the auto-show time. setProtectTime and getProtectTime both use d for the protect-time int. The getter falls back to 24 * 3600 when the stored value is zero or negative. The day-reset logic formats the saved time and the current time as yyyyMMdd into date1 and date2, and clears the auto-show flag when they differ.

Nothing here is broken. The need is readability. The same letter d stands for a millisecond difference in one method and a stored protect duration in another, and is reads badly as a parameter name. I want names that carry meaning: elapsed for the time difference, autoShow for the flag, protectTime for the duration, and savedDay and today for the two formatted dates. A larger restructure, such as pulling the date check into a helper or caching the formatter, would mix behaviour risk into a pure rename, so I keep to the names.

The edge cases must stay exactly as they are. The integer division still truncates, so 5,400,000 ms still yields 1 hour. A clock set earlier than the first open still gives a negative value. The zero-or-negative fallback for the protect time is unchanged, the swallowed formatting exception still leaves the flag alone, and the Chinese inline comments stay where they are. Renaming a parameter does not change the public signature for callers, so nothing outside this file needs updating. Renames elsewhere in the SDK, such as handleAppInstall and getRewardUnit, are handled separately with their own call sites.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down that elapsed hours truncate, that a stored protect time of 0 returns 86400, and that the auto-show flag is cleared only when the saved day differs from today.